EmptyContinuation and its sibling continuation classes implement a project-local Continuation2 interface and return a local ContextChain and EmptyCoroutineContext. They should plug into real Kotlin coroutines by implementing kotlin.coroutines.Continuation and reporting the standard empty coroutine context. That lets the runtime resume them directly and avoids mismatched local types.

EmptyContinuation currently implements Continuation2. Its getContext returns ContextChain: state 0 throws IllegalStateException, and every other state returns the project's own EmptyCoroutineContext.INSTANCE. Because these are local lookalike types, the class cannot be handed to anything expecting a kotlin.coroutines.Continuation. The fix is to implement kotlin.coroutines.Continuation and return kotlin.coroutines.CoroutineContext backed by kotlin.coroutines.EmptyCoroutineContext.INSTANCE. An adapter wrapping the local interface would keep two parallel type hierarchies, so I won't go that way. I'm using fully qualified names so the project-local names that still exist can't be picked up by mistake.

The state switch itself stays exactly as it is. COMPLETED still throws, and other states now report the Kotlin empty context. The same swap has to happen in ContinuationHolder, ActiveChannel and ExecutorAdapter, and the other implementers of Continuation2 still need a look. The resumeWith signature probably has to match the Kotlin interface too. A test should confirm that COMPLETED.getContext throws and that a non-zero state returns kotlin.coroutines.EmptyCoroutineContext.INSTANCE.